Every server-backed test class repeats the same setup that starts the stub server before each test and stops it afterwards. Some classes keep a reference to the server and some do not. I want that lifecycle written once and shared by all of them, so that adding a test class needs no copying and the classes cannot drift apart.

Right now PlayerTest has its own @Before, startServer, which saves the result of StubServer.start() in a field. Its @After, stopServer, calls StubServer.stop() and then clears EdgeBlacklist, because the blacklist belongs to the process and one test's failed edge must not affect the next. MainTest, RecordingsTest, VodTest, StartTest, ProviderTest, LoginTest, ForgotTest and HomeTest each repeat the same start and stop pair. I'll move that pair into one abstract base class, WithServer, that all of them extend. It keeps the server in a protected field, so PlayerTest and ForgotTest can still reach it as server.

PlayerTest needs care. If its @After kept the name stopServer, it would override the base method. The server would then be stopped only if the subclass did it, so the shared lifecycle would be skipped. I'll rename it to clearBlacklist and have it only clear the blacklist. JUnit runs a subclass's @After before the superclass's, so the blacklist is cleared and then the server stops. Order shouldn't matter here anyway.

The StubServer and JUnit Before/After imports that the classes no longer use can go. No new test is needed. Each class should still pass, with one server running per test and the blacklist empty at the start of every PlayerTest case.